The coroutine lambda that maps a list-of-cards response uses meaningless parameter names (obj, obj2) in create, invoke and invokeSuspend. That makes it hard to see which argument is the response body, which is the completion continuation, and which is the resume result. The parameters should carry descriptive names with no change in behaviour, in line with the card-count coroutine.

Today ListOfCardsMapper's create takes (obj, continuation), builds a new mapper and stores obj in body. invoke takes (obj, obj2), casts obj2 to Continuation and obj to ListOfCardsResponseBody on a fresh instance, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) calls ResultKt.throwOnFailure(obj) and reads this.body. The logic is fine. Only the names hide the roles, and the nearby comments already talk about "body" and "returns directly". So I rename the parameters to body, completion and result. Where the parameter and the field are both called body, the field stays reachable as listOfCardsMapper.body and this.body, so the shadowing does no harm. I leave the local variable names and the casts as they are. Renaming the locals or reshaping the methods would go beyond the goal and add risk.

I apply the same result and completion naming in LoadCardCountCoroutine so the two read alike. Its first invoke parameter stays obj because that coroutine ignores it. Parameter names don't affect callers, so nothing else needs to change. A test should pin that invoke with a non-null body still maps it, and that a null body or null payment tool info still yields null. That shows the rename left behaviour unchanged.